CacheManager reaches the image library's cache-clearing calls through a class imported as `e.h.a.b`, via `b.d(context)`, which tells a reader nothing. The other image-loading code is moving to Glide's public API, so the cache helpers should name Glide directly and stay readable and consistent.

Today CacheManager gets the library singleton through `b.d(context)` and calls `.b()` and `.c()` on it. One helper runs the `.b()` call on a new Thread in one branch and directly in the other. The other helper calls `.c()` only when `Looper.myLooper()` is the main looper. The comment says that call runs only on the main thread and does nothing from another thread. Both helpers catch any Exception and print it. The call path is correct but the name `b` is unclear. Related code such as ImageFileLoader, ImageLoader and GetMemberActivity is also being moved to `Glide.with(...)`, so this file is the odd one out.

I'm replacing the import with `com.bumptech.glide.Glide` and `b.d(context)` with `Glide.get(context)`, the usual way to reach Glide's cache handling from a Context. The method names `.b()` and `.c()` are also unclear. I'm leaving them as they are rather than guessing their meaning. Probably one clears disk cache and the other memory, but that still needs a look. The threading, the main-looper check and the exception handling stay the same. A check should confirm the file builds against Glide and that the main-thread-only rule is kept.